Calls to findViewById across the recognizer UI still wrap their results in explicit casts such as (ViewGroup) and (TextView). The casts are redundant and trigger lint and compiler warnings. They should be dropped so the view lookups are cleaner, with no change in behaviour.

In RecognizerPanel's constructor, the content container and the panelContainer child are fetched with findViewById and then cast to ViewGroup. Since findViewById is generic in the platform API the project probably targets now, the return type is inferred from the assignment target, so these casts do nothing except add noise and warnings. I keep the cast on the inflate result for panelRoot, because inflate returns a plain View and there is no inference there. The decor-view lookup still resolves to a ViewGroup through inference, and the runtime check stays the same, so a mismatched id fails the same way as before.

The same cleanup belongs in HypothesesFragment, ErrorFragment and RecognitionFragment. In RecognitionFragment the CircleView passed to the CircleViewAnimator constructor also works, because inference takes the type from the constructor parameter. No new test is needed. An existing UI smoke test that inflates each screen is enough to confirm nothing changed.